The APN backup and restore in FashtionActivity is fragile. Backing up crashes on devices where querying the telephony carriers provider returns no cursor, and restoring leaves the backup file open after parsing. Backup should fail quietly when there is no data, and restore should always release the file.

The backup code queries "content://telephony/carriers" for the current APN and calls moveToFirst on the result right away. A content resolver query can return null, for example when the provider is missing or access is refused. In that case the call throws a NullPointerException and the activity crashes. Putting a null check in front of moveToFirst, in the same condition, makes a null cursor behave like an empty one: no XML is built. The cursor is probably also never closed on that path, and that still needs a look.

In restoreApn, the FileInputStream is opened inside the try block and handed to the parser, but nothing closes it. I am initialising fis to null and closing it in a finally block, guarded by a null check and swallowing any IOException. That covers every exit from the try: a file-not-found early return, an XmlPullParserException, and the normal path. The finally runs before the early return leaves, and the tree handling after it does not use the stream again. A test should check that a null cursor does not throw, and that the stream is closed after both a good parse and a malformed one.